The native method declarations in IgdserveJNI have parameter names that do not match what the methods take. do_NOpen names its string ranr, do_NSearch names it autor, and do_verkauf, do_storno, do_teststorno and getgalwg all use oline. Some Javadoc comments repeat these names and claim getgalwg takes the same argument as do_storno. Anyone writing calls against this binding gets the wrong idea of what to pass. The parameter names and comments should describe the actual values: a database, a number, a goods-group code.

Each native method in this class takes a `nativeObj` handle and, for several of them, one string. The string parameters have names that look borrowed from unrelated code. `do_NOpen` calls it `ranr` and its Javadoc spells that name out. `do_NSearch` calls it `autor`, and its comment even admits it is "passed as a single string". `do_verkauf`, `do_storno`, `do_teststorno` and `getgalwg` all call it `oline`. The `do_verkauf` comment also says `getgalwg` takes the same kind of argument as the storno calls. Since these are declarations only, the names carry all the documentation a caller gets.

I want the names to say what is passed. That means `cDatabase` for the open, `cNummer` for search, sale, storno and test-storno, and `cBSWG` for `getgalwg`, which takes a goods-group code rather than a number. That last point means the `do_verkauf` comment has to stop grouping `getgalwg` with the storno calls. I'm dropping the `do_NSearch` comment entirely because it only described the misleading name. The `do_NOpen` comment keeps just the meaning of a false result. The `do_teststorno` comment gets updated to refer to `cNummer`.

Java parameter names are not part of a JNI method's signature or its mangled native symbol. Renaming them therefore changes neither the C binding nor any caller, and types, return values and `throws IOException` stay as they are. `do_verkaufmenge`, with its `bestnummer` and `anzahl` parameters, already has sensible names, so I leave it alone. There is no behaviour to test. A compile plus an existing smoke call through the library would confirm the symbols still resolve. It would also be worth checking whether any generated docs or wrapper classes elsewhere echo the old names.